Several chat test classes each carry their own reflective helper that resets the MessageDao and SysMessageDao singletons after a login as a new user. Login flows that skip those helpers leave the stores bound to an earlier user's database. The reset should live in one shared test utility that every login path uses, so no test reads another user's messages.

Right now ChatServicesTest has a private forget(Class) that clears the static "instance" field of MessageDao and then of SysMessageDao. ChatFriend has its own forgetChatStores that does the same in a loop. The stores pick their database once, from the login id saved at that moment, so after a test registers or logs in a fresh user they have to be dropped or they keep the previous user's database. AccountTest's login path waits for the uid to match the login id but never resets the stores, which probably explains leaks between tests. TestServer already resets the ConnectionManager singleton by reflection, so a public forgetChatStores belongs there next to it.

I'll move ChatFriend's loop version into TestServer. ChatServicesTest and ChatFriend will call it, and AccountTest will call it after its until() wait. That wait can also end on a toast, and the reset still runs then, which is harmless. Any MessageDao or SysMessageDao imports left only for the old helpers may need cleanup. A test should check that after two consecutive logins as different users, the chat stores use the second user's database.